When switching days on the blood pressure screen, the chart sometimes shows the wrong day's data. Fast date changes can let an older request finish after a newer one and overwrite it. Also, when the server reports no data for the selected day (state 200), only a toast appears and the previous day's lines stay on the chart. The chart should always reflect the currently selected day.

Each time the day changes, the method that sets Start and End on healthHeartrateRequestModel creates a new AsyncTaskHealthHeartrate. It runs it on Executors.newCachedThreadPool(), a fresh pool on every call. So several requests can run at once, and whichever finishes last draws the chart in onPostExecute, even if it belongs to an older date. I plan to cancel the previous task, if there is one, with cancel(false) before starting the new one. I also plan to run tasks on AsyncTask.SERIAL_EXECUTOR so they run one after another. I use cancel(false) rather than interrupting because the network call should end cleanly. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result can no longer redraw the chart. One thing still needs a look: the task and the view appear to share the request model and healthHeartrateDAL. If an in-flight call reads fields that a newer request overwrites, the serial executor does not stop that, because Start and End are set on the UI thread before the new task is queued.

In onPostExecute, State_0 already redraws, and null Items draw an empty chart. The state 200 branch only shows a toast. I'll call mLineChart.clear() there before the toast and update the comment to match. A test should check two things: a quick second date change leaves only the second day's data on the chart, and a 200 response leaves the chart empty.